The PAG playback helper reads children of a ViewGroup through an odd, unclear helper, `ac_2.a(group, i)`, imported from `androidx.core.e`. Nobody can tell what it does from the name. The loops that stop audio PAG views should use a readable, standard way to get a child by index, so the code is easier to follow and maintain.

In `PAGPlay`, two loops walk a ViewGroup from index `i` up to `childCount`. Each one fetches every child with `ac_2.a(group, i)`. If the child is a `MomoPagAudioViewV2`, it stops it and removes the last listener. The `ac_2` name says nothing about what it does. It appears to be a positional child lookup, the same as `getChildAt`, though I still need to confirm that. androidx core-ktx already provides the `ViewGroup.get` operator, so `group[i]` says the same thing clearly. I am using that operator instead of calling `group.getChildAt(i)` directly, because the file already follows Kotlin idioms.

Both loops change the same way, and the import moves to `androidx.core.view.get`. The loop bounds, the checks, and the comment about reading `childCount` once all stay the same. Other files probably still use `ac_2`, so I need to check them too, and remove that class if nothing else depends on it. A test should confirm that every audio child under a group is still stopped and has its listener removed.